The registration model and its sibling model classes mark their JSON keys with an annotation imported from `d.f.a.a`, whose meaning is unclear. The JSON mapper may not honour it, so the request body can carry keys the server does not expect. The clearest case is `bloodGroup`, which should go out as "blood_group". Every model in the package should state its wire names with the standard Jackson annotations, so that the keys sent and read match the server's: "name", "dob", "phone", "gender", "blood_group", "weight", "email", "district", "address", "taluk" and "comment".

Today every field in RegisterMainModel carries `@v("key")`, and so do the accessors for name, dob, phone, gender, email, address and comment. It is unclear what `v` in `d.f.a.a` is. If Jackson does not treat it as a property annotation, Jackson falls back to names from the fields and getters. Most of these already match their keys, so the fault stays hidden. The exception is `bloodGroup`, whose key is "blood_group". Without a recognised annotation it would probably be written as "bloodGroup", and the server would not find the blood group in the registration body. The sibling classes have the same risk through `@q(ignoreUnknown = true)`. If that is not honoured, reading a response with extra keys could fail.

The fix I want is to annotate with `com.fasterxml.jackson.annotation.JsonProperty`, and `JsonIgnoreProperties` where `q` was used, keeping every key string exactly as it is. One alternative is renaming fields to match the wire, the way HistoryModel already uses snake_case names like `user_id`. That would change the public API that callers use, such as `bloodGroup` and `getDistrictId`. Mix-ins are another option, but they would hide the mapping away from the class. Direct annotations keep the names visible where the Javadoc already describes them, for example "blood_group" versus SearchData's "blood_group_name".

Some edge cases need care. The field and its getter and setter must carry the same name, or Jackson may see two conflicting properties. The accessors for bloodGroup, weight, district and taluk have no annotation on them. I expect Jackson to link them to the annotated field through the shared implicit name, but that still needs a look. This class has no ignoreUnknown, and I am not adding one, since it is mainly a request body. The other models in the package need the same conversion. The build needs the Jackson annotations artifact, and that dependency still needs checking.

A test should serialise a filled RegisterMainModel and assert that the output has exactly "blood_group" and "taluk" and no "bloodGroup" key. It should also deserialise that JSON back and check that every field matches. For a class with ignoreUnknown, a second test should confirm that unknown keys are skipped without an error.